The topic test in the hot-topics list only proves that a topic's page opens when the row's `column` view is clicked programmatically. Real users tap the topic name itself, so the test could pass even when tapping the name does nothing. The test should open the topic by tapping its displayed name, "#春季开钓#", and then confirm that following it still updates the follower count.

Today `hotTopicOpensAndIsFollowed` finds the row containing "#春季开钓#" with `Ui.rowWith` and then calls `performClick()` on the view with id `R.id.column`. That goes straight to a specific view's click listener by id. It never checks that a touch on the text a user sees reaches the listener that opens `TopicHotDetailsActivity`. If the listener were attached to a container the name doesn't propagate to, or the text view consumed the touch, this test would still be green. I want the test to act the way a user does: locate the text "#春季开钓#" inside that row and dispatch a touch on it. The helpers `Backend.text` and `Backend.touch` already exist elsewhere in the test support code, I assume. I still need to check that `Backend.text` searches within the row view and that `touch` sends a real down/up sequence rather than just calling `performClick`.

The rest stays the same: the mocked replies, the awaits for "12条评论" and "4人参与讨论", and the follow assertions. I'll rename the method and update the class comment so they say the topic opens from a tap on its name. The test should pin down that the name text routes to the topic page, not just that `R.id.column` is clickable.